The checkbox options for quiz questions no longer match the shared option-row component that the multiple-choice options use, so the quiz screen does not build. Checkbox rows should use the same row inputs as the other option types, with the same text sizing, image-URL handling and feedback display, so both option types render and behave alike.

Right now `CheckboxOptions` calls `AssessmentOptionRow` with argument names the row does not have: `materialIcon`, `materialTint`, `content`, `accessibilityText`, `cornerRadiusPx`, `formatLabel` and `feedback`. The row takes `uiState`, `leadingIcon`, `tint`, `description`, `accessibilityLabel` and `feedbackHtml`. Its `availableWidthSizePx` and `onLinkClick` are becoming `textSize` and `transformUrl: (String) -> String`, which it passes on to `HtmlContent`. I map each argument to its counterpart. `h3` goes to `textSize`; despite the old name it is clearly a font size. `formatLabel` goes to `transformUrl`, and I still need to confirm its type is `(String) -> String`. The call `state.iconTint()` only compiles because `iconTint` is becoming an extension on `AssessmentOptionUiState`.

`resolveCheckboxOptionState` builds `ReadOnly(selected = ...)` and `Live(selected = ...)`, but the row code now reads `uiState.isSelected` as a property. So I rename those arguments to `isSelected`, the same way as in `resolveMcqOptionState`. The feedback branches stay as they are. A test should check that `readOnly` picks `ReadOnly` over `Live`, that `isSelected` reflects whether `id` is in `selectedIds`, and that the feedback states are still chosen first.